Each dialog built on the shared dialog base class works out for itself whom to report results to and which request code to send. The rules differ from dialog to dialog. Dialogs should all resolve their listener and request code the same way, so that results reliably reach the intended fragment or activity.

Right now the base dialog fragment only gives subclasses helpers such as the one that ends by returning null. Dialogs that report a choice back probably each check getTargetFragment(), getActivity() and an arguments bundle in their own way. Because of that, some may fall back to the activity even when a target fragment exists but is of the wrong type, and others may read the request code inconsistently. I want one protected rule in the base class. An explicitly set listener wins. Otherwise the target fragment is used if it exists, and only if it is an instance of the wanted type. The activity is used only when there is no target at all. The request code comes from getTargetRequestCode() when there is a target, and otherwise from "request_code" in the arguments, with 0 when arguments are absent.

I could add one typed method per dialog. A single Class-based lookup is simpler, and callers cast the result. Each dialog subclass then needs to drop its own lookup and call these methods. Tests should pin down four cases. The explicit listener takes precedence. A mistyped target gives null rather than the activity. The activity is used when there is no target. The request code is 0 when no arguments are set.